On the T&A approval screen, switching between the single approve/reject tab and the bulk approval tab stacks a new child screen on top of whatever is already in the container, so old screens pile up underneath. Opening the screen also does not show the first tab's list until a tab is tapped. The list should appear on open, and each tab should show only its own screen.

Right now the OnTabSelectedListener in TandAApprovalFragment uses add on approval_container for position 0 (ApproveRejectTandAFragment) and position 1 (BulkApprovalFragment). Every selection puts another fragment over the existing ones instead of swapping them. Also, onTabSelected only fires when the selection changes. The tab already selected when the screen opens never triggers it, so the container starts empty. Switching to replace makes each selection drop the previous child. Positions other than 0 and 1 still commit an empty transaction. To fill the container on open, I'll call the listener's onTabSelected directly for the currently selected tab, using also on the listener object, rather than copying the when block. The getTabAt result is force-unwrapped, which assumes the layout always has a selected tab. LeaveApprovalFragment has the same pattern and gets the same fix.

The tests should check that ApproveRejectTandAFragment is found by tag after opening, with no tap. After selecting tab 1, BulkApprovalFragment should be found and the approve/reject one gone. The leave test helper no longer needs to toggle tabs to force a selection, and it can assert the container holds a single child.